The ALPN platform class still refers to the protocol list entries by the unclear name x17 and to the negotiation mode through a type called NegotiationMode. The codebase now uses a properly named protocol enum and a different type for the negotiation kind, so this class should line up with those names. Behaviour must not change: HTTP/1.0 is still filtered out of the advertised protocols, and the default mode stays ALPN plus NPN.

Right now AlpnPlatform takes a NegotiationMode in its constructor. When it builds the list of protocol names, it casts each entry to x17 and skips x17.HTTP_1_0. negotiationMode() returns either the stored providerType cast to NegotiationMode or NegotiationMode.ALPN_AND_NPN. The x17 name says nothing about what it is, and the mode type is named differently from the rest of the code. I'm moving this class to Protocol and ProtocolType. I'm not adding adapters or keeping the old names as aliases, because a plain rename keeps the logic the same and avoids two names for one concept.

This only compiles if the base class's abstract negotiationMode(), and whatever code passes the mode into the constructor, also use ProtocolType. Protocol must keep an HTTP_1_0 constant and a toString() that gives the wire name, because those strings get advertised. I still need to check the other callers and subclasses. A test should confirm that HTTP/1.0 is removed while the other protocols keep their order, and that the default mode still comes back as ALPN_AND_NPN.